The settings callback interface exposes generic names (reset, scrollTo, setVisible, close) that don't describe what the settings actions actually do. Callers reach them through wrapper defaults. The interface and its implementations should carry the real action names, so the code reads correctly and there is a single name per action.

Today ScrollCallbacks declares reset, scrollTo, setVisible and close. It also has default methods that forward the names callers actually use: onJallaVioCheckedChanged goes to setVisible, onNotificationTimeSelected to scrollTo, onWarningNotificationsPermissionClose to reset, and onPlaceWidget to close. SettingsViewModel overrides the generic ones. scrollTo's parameters are even called firstIndex/lastIndex, although they carry hour and minute into FetchRangeCoroutine. Rather than adding more forwarding, I am making the descriptive names the abstract methods and dropping both the defaults and the old names, so there is one entry point per action.

In SettingsViewModel I am renaming the overrides and their parameters to match. The bodies stay the same: SettingsEnableJob, FetchRangeCoroutine with hour and minute, SetVisibleCoroutine with checked, and ToggleStateCoroutine. StubWidgetActions loses its reset and close stubs and renames the rest. ReferenceAdapter's call to scrollTo becomes onNotificationTimeSelected. The SetVisibleCoroutine doc comment should stop mentioning setVisible. Any other callers of the old names probably still need a search. A test should check that each renamed callback still reaches the same coroutine with its arguments unchanged, and that hour and minute are not swapped.